The HUD test checks the fill count of a single HUD frame by building its own drawing context and firing the HUD render callback itself. The test helper already does exactly this for text checks. The test should get the whole frame from that shared helper, so there is only one way to render a HUD frame in tests.

Right now the TestGame helper `hud()` creates a `class_332`, invokes `HudRenderCallback.EVENT` with a new `class_9779`, and returns only `context.texts`. The HudTest case that counts fills needs the context's `fills`, so it repeats the same two lines itself. That is also why HudTest imports `HudRenderCallback` and `class_9779`. If the helper ever changes how it renders a frame, the test's copy would drift from it.

My plan is to split the helper. A new `hudFrame()` renders one frame and returns the whole `class_332`. `hud()` then keeps its signature and returns `hudFrame().texts`, so the existing text assertions keep working. I prefer this to returning fills from a second helper, because callers may want texts and fills from the same frame. The test then asserts `9 + 59 + 196` against `hudFrame().fills.size()`, and the two unused imports go. Each call renders a fresh frame, which is fine because the assertions read one context each. The test should still pin the exact fill count with the indicator off.